The done-jobs list in the mechanical management section no longer builds against the updated base MVVM library. Its event class has moved to another package, and the base fragment's reload hook, loading-view call and quiet request helper have new names and signatures. The job-list endpoint is now exposed under another name on the API. The screen needs to compile again and behave as before: the same loading behaviour, the same silent request, and the same paging by the last row's short job id.

Today the fragment imports EventMessage from com.mvvm.base and overrides reloadData() to call loadJobs(true). loadJobs calls showLoadingView() when clear is true, and fetches rows through requestQuietly on getTakeWorkList. For paging it takes the last DriverJobListEntity and sets lastId from ClickUtils.parseNumber(job.getShortJobId()). Sibling fragments such as TrainNumFragment and HistoryDriverListFragment are moving to the same renamed API: com.mvvm.event.EventMessage, onReload(), showLoading(), and request(...) on the view model. This fragment has to follow them or it will not compile.

The quiet helper has no direct replacement, so I will call request with three false flags before the callback. I am inferring that these flags switch off the loading, error and toast side effects that requestQuietly used to skip. I should check their meaning in CommonModel before I rely on that. The endpoint becomes getShortJobManager, called with the same user id and page map plus flag. For the cursor, I will use ClickUtils.safeString. That suggests lastId is now, or has to become, a String. I need to check the field and getPageParams so the id is still sent under the same key, and so a null shortJobId becomes an empty value rather than an exception.

The rest stays as it is: the early return on a null bean or null data, and the rule that only clear == true shows the loading view. A test should check three things. onReload reloads with the loading view. Refresh and load-more do not show the loading view. lastId equals the shortJobId of the last row on each page, including when that id is null.